EventBus events are posted with bare integer codes such as 121, 119 and 122. They only mean something to whoever remembers the mapping, and a mistyped number silently reaches the wrong subscriber. Each event should be identified by a readable, shared name, with the app's behaviour unchanged.

In CircleOnLineMemberActivity, the to_chat branch posts `new AnyEventType(121)` on the default EventBus and then starts ChatActivity for a single chat with the member's userId. Elsewhere the same pattern repeats: 119 in ChatGroupDetailActivity, 122 after quitting a small group, and many codes in EaseChatFragment and EaseChatMessageList. A reader can't tell from 121 which subscriber will react, and the subscribers probably switch on the same literals.

Since AnyEventType and its codes live in the easeui library, I'll refer to the named constants on EaseConstant, which that library already uses for things like CHATTYPE_GROUP. Here that means CLOSECHATGROUP in place of 121, plus the import. The constants must keep the exact numeric values, or existing subscribers stop matching. The subscribers' switch or if checks still need a look so they use the same names. A useful test checks that the posted event's code still equals 121.